The lyrics downloader's naming misleads anyone reading or calling it. Its field and setter are named "title", yet they hold the request URL. The constructor argument is also called title, but it becomes the file name. Inside the response handler, a local called "url" holds the temporary file path, and the input stream is called "list". Callers such as the playback service have to know that setting a "title" actually sets where to download from. I want the names to say what each value is, with downloading behaviour exactly as it is now.

Right now StoryBookDownloader keeps a `title` field. `setTitle` fills it and `getUrl` returns it as the request address, and a comment has to explain that the title doubles as the URL. The constructor takes a `title` argument but stores it in `fileName`, which is used to build the .lrc path, and another comment explains that too. In `onResponse`, the first parameter is called `responseCode`, the stream is `list`, and a local `url` holds `buildLrcPath(fileName)+".tmp"`. That local is where the stream gets saved and what gets renamed to the final path when the run wasn't paused. The `getUrl` parameter is `retryCount`, and `setListener` and `setTitle` take arguments with a trailing "2". Nothing here is broken. The problem is that every name points the reader the wrong way, and the comments exist only to undo that.

The fix is a rename only. I'm renaming the field to `url`, the setter to `setUrl`, the constructor argument to `fileName`, the stream to `stream`, and the temp path local to `tmpPath`. I'm also dropping the "2" suffixes on setter arguments. The temp local has to be renamed whatever else happens. Once the field is called `url`, a local with the same name would shadow it inside `onResponse` and make the code even more confusing. I'll rewrite the two explanatory comments so they describe the code instead of apologising for it. I'm not changing any logic. The null-stream check, the over-10-bytes existence check, the save through `AppUtil.saveStreamToFile`, the stream close, and the .tmp rename all stay as they are.

For the parameter names of `getUrl` and `onResponse`, I'll use `index`, which probably matches the HttpTask declarations. That still needs a look against the base class. The old labels `retryCount` and `responseCode` may simply have been wrong, since the handler never treats the first argument as a status code. Java parameter names don't affect overriding, so this is safe either way.

The public method `setTitle` becomes `setUrl`, so every caller has to move with it. MediaPlaybackService builds the downloader with `track.id` and then sets the URL, and it needs the matching update. I should search the project for any other `setTitle` callers on this class. A test should pin down three things. The value passed to `setUrl` comes back from `getUrl` for any index. The constructor argument decides the target .lrc path. A completed, unpaused download still ends with the file at `buildLrcPath(fileName)` and no leftover .tmp.